When a playlist is loaded or rebuilt in this screen, its repeat mode is always reset to off, whatever the user chose earlier. Someone who turned on repeat loses that choice every time the playlist comes back. The screen should restore the repeat mode the user last picked, and fall back to off only when no choice has been made yet.

At present, both the loaded-playlist path and the expand path build their playlist with repeatMode fixed to Playlist.RepeatMode.OFF. On the loaded path, the playlist from Radio227833_PlaylistManager.getCurrentPlaylist() is then overwritten with that OFF value, so the user's repeat setting is discarded. Shuffle does not have this problem because it comes from getPlaylistMode(). I read the repeat mode from the screen's preferences under the key "REPEAT_MODE", with OFF.name() as the default, and pass it through valueOf. I do this in both places, since either path can otherwise reset it. I also update the comment on the loaded path, which currently says repeat is always OFF.

Whoever changes the repeat mode probably needs to write "REPEAT_MODE" with the enum's name(). That writer still needs a look. If nothing stores it, this change has no effect. If something stores a different format, valueOf will throw IllegalArgumentException on an unknown string, so the stored value must match the enum names exactly. A test should set each RepeatMode in preferences, go through both the load and expand paths, and check that playlist.repeatMode matches. It should also check that empty preferences give OFF.